Signing in with the offline button never reports success: the login screen gets no positive result and the user is stuck, though online sign-in works. Offline sign-in should be reported to the app's listener as a success, like an online one.

In the response handling of loginoperation, the branch that parses a sign-in reply and tells the registered listener fires only for subCode 1101. The offline path started by userOffLineLogin probably answers with subCode 13100, which no branch matches. The reply is dropped, and the listener never gets its event with a success return code. The offline reply likely has the same shape as the online one. So rather than write a separate handler that copies the parsing and notification, I will let the existing 1101 branch also accept 13100. That keeps one code path for building the result and firing the listener. It is still worth checking that nothing in that branch assumes an online-only field or state that the offline reply lacks.

The test should drive the lib the way the screen's offline button does. It builds a loginoperation on the application's magnet lib main and sets globalmain.g_onoffline_flag to 1. It calls userOffLineLogin with a user, device and uuid, and listens for event code 10400. It idles up to 50 times at 100 ms while the captured return code is still zero, then asserts that the code is 1. That pins both that the event arrives at all and that it reports success.